In ORSet, removing an element that was added in the current session does not work: the set never recognises it as present. In addition, compacting deleted slots also throws away entries that still hold a new value. Removals should match the right element, and compaction should drop only real deletions.

In the remove path, when a slot holds a ChangedValue, the code compares foundObject against dbValue.newValue. But foundObject is that same ChangedValue wrapper, so it is compared with its own contents. That check is almost never true, so a pending new value can't be removed by passing the element itself. The comparison has to use the argument o: identity first, then o.equals(dbValue.newValue). This matches the usual Collection.remove contract, where the argument's equals is called.

The compaction step after deletions has a related problem. It swaps the last entry into any slot whose value is an instanceof ChangedValue. A ChangedValue with a non-null newValue probably stands for a live added or changed element, not a removed one, so compaction would silently lose it. I'll narrow the condition to ChangedValue entries whose newValue is null, and reword the comment to match. The early return when deleted is 0 and the swap-with-last compaction stay as they are. A test should add an element, remove it by an equal but distinct instance, and check that it is gone. It should also check that after another element is deleted and compacted, the remaining pending additions are still in the set.